All our logging goes through one helper class whose name gives no hint of its purpose. Its methods have single-letter names (F, o, p, l), so a call site does not show whether a message is debug, info, warning or error. This makes the location service, the LCS bridge code and the keep-alive service hard to read and review, and it is easy to log at the wrong severity by mistake. The helper and its methods should have plain names that state the severity, and every caller across the app should use them. Tags, messages and logging behaviour must stay exactly as they are.

Every log statement in LocationService goes through `a_2` from `android.support.v4.media.session`. Routine tracing calls `a_2.F`: the null home address, the home longitude and latitude, each band radius, the geofence radii, the onCreate, onDestroy and onStartCommand actions, and the band transitions. The one exception path, when `startForeground` throws, calls `a_2.o`. Other classes also call `a_2.l` and `a_2.p`. LcsBridge uses `p` inside a catch block, and it uses `l` for step-by-step notes such as "Clearing PLANT TOKEN". The class name is unclear, and the method letters say nothing about severity. A reader has to keep the meaning of each letter in their head.

The fix I want is a rename in place. The class becomes `Logger`, and each method takes the standard Android level letter. `F` becomes `d` and `l` becomes `i`. `o` becomes `w` and `p` becomes `e`. The call sites suggest this mapping: `F` carries trace chatter, `l` carries milestones, `o` carries recoverable failures, and `p` sits in exception handlers. Before I rename anything, I will read each method body and confirm that it really writes at the level I give it. If `o` actually logs at error level, the name `w` would mislead readers. That is the very problem I am trying to remove.

I could instead add a thin wrapper that delegates to `a_2`, or a Kotlin typealias. I don't want either. A wrapper leaves two names for one thing, and the unclear one would keep showing up in new code. A typealias does nothing for the Java callers in LcsBridge, LcsBridgeReadService and LXKeepAliveService. I am also leaving the package where it is. Moving the class out of `android.support.v4.media.session` would be a reasonable cleanup, but it touches every import a second time and mixes two concerns. The rename alone keeps this change mechanical.

Behaviour must not change. Every tag and message string stays byte-for-byte the same. That includes the odd ones: the "LMAppUtils" tag inside LocationService's getAppName, and the one-letter tags "d", "h" and "y" in the bridge classes. Searches and filters built on those strings will keep working. Inside LocationService the only edits are the import, the `F` calls and the single `o` call. The radius maths, the band handling and the flags such as `isAdapterInitialized` are not touched.

The rename has to reach every caller in the project, Kotlin and Java alike. The compiler will help here, because any missed caller becomes an unresolved reference. Anything that names the class as a string still needs a look, since the compiler will not catch it. That means shrinker keep rules, reflection, and any log-stripping configuration that matches on the class or method names. If such a rule stays pinned to `a_2`, debug logs might stop being stripped in release builds, or might start being stripped when they should not be.

There is no new logic to test, so a clean build across all modules is the main check. If the project already has logging tests, one should pin that each renamed method writes at the same level it did before. For example, `Logger.w` in LocationService's `startForeground` catch should still write a warning with the tag "LocationService". Another useful check: `Logger.d` should still be subject to whatever debug filtering applied to `F`.